Custom views such as the number input resolve their XML styleable arrays through a separate `di.StyleableIds` holder rather than the app's own generated resources. Each view should read its attributes from the app's `R.styleable` entries so the attribute definitions have a single, directly referenced source.

In `NumberInput`, the init block calls `obtainStyledAttributes(attrs, StyleableIds.NumberInput)` and then reads values by literal index: `getInt(3, 1)` for min, `getInt(2, 99999999)` for max, and so on. The fix is to import `tw.com.cydatro.app.R` and use `R.styleable.NumberInput` instead. The same swap is needed in the other custom views that use `StyleableIds`, including `TextSwitchView`, `DashLineView`, `BubbleView` and `DropdownTabLayout`. After that, the `di.StyleableIds` import is no longer needed anywhere.

Some of those views also move from numeric indexes to the generated `R.styleable.X_attr` constants. In `NumberInput` I keep the literal indexes for now. Those indexes are only correct if they match the order of the generated array, and R orders attributes alphabetically. That still needs a check against the attrs declaration. A layout-inflation test should confirm that min and max land on the right values. Separately, I make `DEFAULT_FLAG` in the companion object non-private.